On the web search screen, the list of matching places does not reliably follow what the user types. After one word has shown its matches, typing a different word should list that word's own matches rather than leaving the earlier results in place.

The existing test in WebSearchActivityTest opens a fresh search, types "东" once and waits for "东京" to appear in web_search_match_recy before clicking it. A single query cannot show whether the match list keeps up with later edits. If the activity fills the list only on the first text change, skips later requests, or lets an older response win, that test still passes. The real cause is in the activity and its match adapter, which I still need to look at, and fix there. Possible causes include a one-time fill, a guard that ignores later text changes, or no check that a response belongs to the current text.

To pin the behaviour down, I type "首" first and wait until the list is shown and contains "首尔". Then I replace the text with "东" and wait for "东京" before clicking it, keeping the existing assertion that the search records "东京 1". Because the wait lambdas use the match view after each text is set, I look up `matches` once, before the first `setText` call. A stricter check would also confirm that "首尔" is gone after the second word. I leave that out for now, since the backend data for "东" would need a look first.